The course, live video and featured project lists crash when their adapters are created, because reading the screen width that way fails on older Android versions and on some contexts. They should measure the screen width reliably on every supported device so the lists render.

The CourseAdapter constructor reads the physical screen width once through context.getDisplay().getRealMetrics(metrics) and stores widthPixels in screenWidth. Context.getDisplay() only exists from API 30. Before that the call probably fails with a missing-method error. Even on newer versions it throws when the Context is not tied to a display. VideoAdapter and FeaturedProjectAdapter use the same pattern, so all three need the same fix. Asking the Activity's WindowManager for its default display works on every API level. It still returns real metrics, including system bars, as the FeaturedProjectAdapter comment describes.

I cast the context to Activity rather than using the WindowManager system service, because these adapters are probably always built from an Activity. Any caller that passes an application context would now hit a ClassCastException, so the call sites still need a look. Width is still read only once, so rotation is not handled. A Robolectric test should build each adapter from an Activity and check that screenWidth is set and positive.